In the personal area notification list, read notifications sometimes appear in bold, like unread ones, especially after scrolling. A notification should be bold only when it is unread and shown in the normal face once it has been read. Otherwise users cannot tell which notifications are new.

The binding code in PersonalAreaNotificationAdapter sets sender, message and date text, then calls setTypeface with Typeface.DEFAULT_BOLD on senderTv, messageTv and dateTv only when wasReading is false. When wasReading is true, nothing touches the typeface. A RecyclerView reuses view holders, so a holder that last showed an unread item keeps its bold face when it is rebound to a read one. The comment even states that only unread items are styled, which is the gap.

The fix is to set the face in both cases. I pick Typeface.DEFAULT_BOLD or Typeface.DEFAULT from wasReading and apply it to all three views. This is simpler than an if/else that repeats three calls. It assumes the layout's non-bold face is Typeface.DEFAULT, which I should confirm against the item XML. A test should bind an unread item and then a read item to the same holder, and check that all three views end up non-bold.